The DAO query callables, this pending-message one included, open cursors and look up columns through helpers with unclear names, `d1.b_2.b` and `d1.a.b`. Nobody reading the code can tell what they do without tracing them, and they tie the data layer to code outside the Room library this project already depends on.

I want these call sites to use Room's own public query and column-lookup utilities, with behaviour kept exactly as it is now:
- the same rows come back,
- a required column that is missing still throws,
- an empty result is still an empty list.

The goal is code that reads plainly and builds against the published library.

Today the callable reads the DAO's `database` and opens a cursor with `d1.b_2.b(db, query, false)`. The `false` means the cursor is not copied into memory first. It then resolves thirteen column indexes by name through `d1.a.b`, from `id` to `metadata`, and fills an `ArrayList` presized to `cursor.getCount()`. The count path has two modes, and both open a cursor the same way. Each returns the first row's int, or the fallback `none` value, when there is no row or the first column is NULL. Mode 1's comment says its query is released in `finalize()`.

The trouble is only naming. The helpers take the same arguments, in the same roles, as Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The comments around them also describe exactly that behaviour: name-based lookup, and an exception when a column is missing. So I will call the Room utilities directly.

I could add imports and use the short names, as the problem and allergy loaders will. In this file I will write the fully qualified `androidx.room.util` names, as the cached-response callable does. That keeps the change local to the call sites and avoids touching the import block.

For `DBUtil.query` I pass four arguments, the last one being a null cancellation signal. A null signal means no cancellation, so behaviour matches the old three-argument call. The two loaders use the three-argument overload; which form to keep consistent across the project is probably worth a look, but either should behave the same here.

Edge cases stay as they are:
- Column lookup must still fail loudly when the query does not return a required column, which is what `getColumnIndexOrThrow` does.
- An empty result must still give an empty list rather than null.
- On the count path, the null-or-empty check stays on `moveToFirst()` and `isNull(0)`.
- The query lifecycle is not altered: the main path still closes the cursor and releases the query in `finally`, and mode 1 still leaves the release to `finalize()`.

Other DAO callables also need the same replacement:
- the cached-response callable, which also moves from `roomQuery.u()` to `release()`;
- the problem and allergy loaders, which also switch from `__db` and `__emrConverters` to `database` and `converters`;
- probably more callables beyond those.

After that, I still need to check that nothing else references `d1.b_2` or `d1.a`, so the old helpers can go.

Tests should run the pending-message query against an in-memory Room database and check three things:
- Rows map correctly even when the SELECT orders its columns differently.
- An empty table gives an empty, non-null list.
- A projection missing a required column throws.

For the count modes, tests should cover both a populated table returning the first int and an empty table, or a NULL first column, returning the fallback.